On the set-price-alert screen, a quick double tap on Confirm saves the price alert twice. It also closes two screens, so the chart underneath is dismissed along with the alert screen. The same double-tap problem shows up on other confirm-style actions in the app: currency selection, adding a token, and rejecting WalletConnect requests. What's wanted is that a second tap arriving while the first is still being handled does nothing. The alert should be saved once and only its own screen should close.

Today Confirm on the set-alert screen starts a save through the price alert service's enablePriceAlert and then closes the screen when the save finishes. Nothing stops a second tap while the first save is still suspended. Both taps run the whole path, so there are two saves and two back-navigations, and the second back-navigation pops the chart under the alert screen. The fix belongs in the screen's confirm handling, which needs a guard that holds from the first tap until the save completes. Disabling the button visually would not be enough, because two taps can land before the app draws again.

To pin the behaviour down, I am adding a test to PriceAlertStartTest. It imports a watch wallet and wraps the registry's price alert service in a delegate that counts enablePriceAlert calls and delays each one by 300 ms, which keeps the first save in flight. The wrapper has to be swapped in after the activity starts, because services built at startup already hold the original. I set ServiceRegistry's priceAlertService field by reflection to a dagger Provider that returns the counting wrapper. The test then navigates to SetPriceAlertRoute("bitcoin") and types 60000 into the field. It finds the nearest ancestor of the Confirm text that has an OnClick action and invokes that action twice directly, so no frame runs between the taps.

The test waits until a toast appears and then asserts exactly one save. It does not check the route after closing. The same guard probably needs to go into the currency, add-asset, and WalletConnect reject handlers, each of which gets a similar test.